The response models' private list parceling helpers carry an odd "2" suffix (readList2, writeList2) that suggests a first version exists somewhere when it doesn't. This makes the code confusing to read. Rename them to plain, descriptive names across the response classes, with no change in behaviour.

ScopeResponse parcels itself by writing count, then a presence flag, then the size and the items. It does this through private helpers named writeList2 and readList2. createFromParcel reads with readList2 in the same order. The "2" suffix is unclear. There's no other list helper in the class it could be contrasting with, so the name only confuses. The same pattern appears in RepliesResponse, QuestionResponse, TestChoiceResponse, TestReplyResponse and TestQuestionResponse. BillingProduct has a similar oddly suffixed private getDayPrice_2. I'll rename all of them together so the naming stays consistent.

The helpers are private, so the callers inside each class are the only ones to update. The comments that mention writeList2 or readList2 need the new names too. Nothing about the wire format changes. A null list still writes 0, and an empty list still writes 1 then 0 and reads back as an empty list. A round-trip test per response should pin down three cases: a null list, an empty list, and a populated list, each parceled and restored with count and data equal.